The tag result page no longer builds against the updated shared UI components, tag and ad models, and analytics helper. Several of these have had their parameters and members renamed, and other pages are being moved over to them as well. The page should compile again and behave exactly as before: the same analytics events, the same navigation from the latest, popular and explore-tag sections, and the same scroll-to-top when the current tag is tapped again. Tapping a featured recommended app should open it as an ad, either externally or through the game-detail callback. The floating ball and the scroll-to-top button should keep working.

Today `TagResultPage` wires `TopSection` through callbacks named `toMoreLatestGame`, `toGameDetailLatest`, `toMoreHot`, `toGameDetailHot`, `goToTagList`, `goToTagListHot` and `goToTagRouteList`. It reads tags through `getTagName()` and `getTagId()` and records analytics with `EventBuilder.track`. Recommended items open through the free function `openAd`. `FloatingBall` gets `adData`, `bottom` and `toGameDetail`, and `ScrollToTopButton` gets `isVisible`. The shared pieces underneath have moved on. Tags now expose `tagName` and `tagId` as properties, which the new `TextTag` overriding `BaseTag` shows. `EventBuilder` sends with `send`. Ad opening goes through `BrowserLauncher.open`. The ThemePage and EditorPostsPage are being moved to the same names, so this page is one of the remaining call sites that breaks.

I'm only renaming call sites here, not adding compatibility aliases such as a `track` that forwards to `send` or a `getTagName()` shim. Keeping two names for the same thing would let old call sites linger, and the other pages are already going the direct route. So the `TopSection` arguments become `currentTagName`, `latestGames`, `popularGames` and `tags`, and the seven handlers get their new names. `FloatingBall` takes `initialY`, `ad` and `onInternal`. `ScrollToTopButton` takes `visible`. The `TagResultVM` import is unused, so I drop it.

The recommend section needs more care than a rename. It currently passes `tagResultState?.labels`, but the new `AdAppItem` in package `ad` wraps a `TagResultData.App`, so the section should receive the state's `featured` list as `apps`. The click handler then builds `AdAppItem(it)` and hands it to `BrowserLauncher.open`. Its callback still navigates to game detail with the returned `gameId`. `AdAppItem` falls back from image to icon to an empty string and uses the Android URL first. A featured app with no link would therefore get an empty URL, and I should probably confirm how `BrowserLauncher.open` handles that. The `labelIds` field becomes `label_ids`. That snake-case name is unclear but is what the state now exposes, so I'll check it against `TagResultData`.

The behaviour inside every handler has to survive untouched. A game click sends "游戏总点击" only when `name` is non-null, but navigation depends only on `id`. A game without a name still opens, and one without an id is tracked but never opened. For tags, a null name does nothing at all. With a name, the open event is always sent first, before the comparison with `tagName`. A matching name scrolls the shared list state to the top, a different name navigates only if `tagId` is present, and a missing id does nothing after tracking. The match is by name, not id. Ids go through `toInt()`, so values outside Int range wrap, and I'm leaving that alone. The ad event key still replaces hyphens with underscores and strips characters other than letters, digits, spaces and underscores from the game name.

The remaining call sites also need a look. The `TopSection`, `RecommendSection`, `FloatingBall` and `ScrollToTopButton` definitions must actually declare the new parameter names. Any other page still calling `openAd` or `getTagName()` will fail the same way. The FloatingBall comment says the ball overlays the list because it sits outside the Scaffold, and that placement stays as is.

For tests, I want a few cases pinned down. A latest-game tap with a null name must send no event and still navigate when the id exists. Tapping the current tag must send "标签结果页总开启数" and scroll to the top rather than push a page. A tag with a different name and a null id must only track. A featured-app tap must produce an `AdAppItem` whose URL is the Android link and must route internal results to game detail. Beyond that, a compile check across the pages sharing these components is the main guard against a missed rename.